Submitting the rename-group dialog currently starts a search with the typed text instead of renaming the group. Submit should rename the group to the trimmed text, close the dialog at once, and then show the refreshed group title and info.

In SubmitClickAction.a(), the trimmed query comes from j2.d_2.f0, errorState is set to null, and a SearchJob is built from phase, the trimmed text, messageState and the other captured fields. That job is launched in scope through k2.y_2.s, and the method returns right away. The comments still talk about a search. For this dialog's submit that is simply the wrong job: nothing renames the group.

I plan to keep the same structure and only swap the launched job for a RenameGroupJob that takes the same arguments. That way the launch stays non-blocking, and clearing the state before the launch still makes the dialog close at once. The results, meaning the refreshed title and info, should flow through messageState and resultState just as search results did. I should probably check that RenameGroupJob writes to both of those states and handles an empty trimmed title. A test should check that submitting clears the dialog state at once and that the group title ends up as the trimmed text.